CarrierServiceSupplier still carries a kind 27 branch that builds a conference-call model over a subscription store. Nothing live constructs it. Its only caller is a dead statement in ServiceFactory whose value is never read. That branch pulls in five imports and a risky cast. The supplier should keep only kinds that are actually used, with the unused construction set aside out of the build and no change in behaviour for live kinds.

Right now CarrierServiceSupplier.get() handles kind 27 by casting Decorator.decorate(ModelFactory(22)) to SubscriptionStore. It then gathers a contact source, the sim model, feature config and a search data source, and returns a ConferenceCallModel. The only reference to kind 27 is in ServiceFactory kind 6, which decorates CarrierServiceSupplier(27), casts the result to DisposableSession and never reads it. So the branch is dead weight, and it keeps conference, factories, search and subscription imports in this file. I won't delete the code outright. I'll move it into its own legacy class outside the build, keep a short comment where the branch was, and trim the unused imports.

The edge case is that ServiceFactory statement. Once kind 27 is gone, CarrierServiceSupplier(27) would fall to the else branch and return a ContactsProvider, and the DisposableSession cast would throw. That statement has to be moved aside at the same time, and its CarrierServiceSupplier and DisposableSession imports dropped. A test should pin that kinds 28 and the else branch still return the same objects, and that ServiceFactory kind 6 still builds without reaching the supplier.